The bookmarks and history dialog tests build a bare AppCompatActivity and show the fragment by hand. So they never check that the real main screen opens these dialogs. If the bookmarks or history button broke, or the dialog were shown under a different tag, the tests would still pass. The tests should drive the dialogs through the app's main activity, the way a user reaches them.

Right now `open()` in BookmarksDialogTest builds a plain AppCompatActivity, creates a `BookmarksFragment` itself and calls `show(..., "custom")`. That tests the fragment on its own. The button wiring in MainActivity, and the tag it really uses, are never touched. HistoryDialogTest does the same with `new HistoryFragment(null, 1)`. I want to launch MainActivity, click `R.id.bookmarksButton` (or `historyButton`), idle the main looper so the fragment transaction commits, then look the fragment up by the "custom" tag. The existing `settle` checks on `binding`/`adapter` stay as they are.

MainActivity probably reads the database through the shared `ESearchDatabase.instance`, not only through `AppComponent.database`. So in `setUp` I also set `ESearchDatabase.instance = db` to point it at the in-memory Room database. Otherwise the activity might open a real database and miss the seeded rows. In `tearDown` I reset it to null after closing, so a closed database doesn't leak into the next test. If the click doesn't show the dialog, or shows it under another tag, `findFragmentByTag` returns null and the test fails quickly. That's the regression I want to pin down. The AppCompatActivity import is no longer needed in either file, and both files now import MainActivity.